Several Robolectric test classes in the Brigitte app each carry their own copy of the same helpers for advancing the main looper, finding a view by text or type, and clicking it. Those duplicates should go, and every test should rely on one shared set of helpers. That keeps timing and click behaviour consistent across tests and stops the copies drifting apart.

UserSteps holds a static pump(int steps). Each step idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 100 ms. TextSliderTest and VideoJobsTest hold private copies of that same pump, plus a private click that climbs parents until one has click listeners and a private recursive find. AdvertsTest probably has similar local copies. I'm keeping one owner per helper. pump and clickUp live in JobScreens, and find stays in UserSteps. So I'm deleting pump from UserSteps and static-importing it from JobScreens, the same way the other tests will.

This assumes JobScreens.pump keeps the identical idle-plus-sleep loop, which I still need to confirm, because waits tuned with pump(40) or pump(60) depend on it. Any imports in UserSteps that only the deleted method used, such as Looper or Duration, may become unused and need a check. The existing tests running unchanged against the shared helpers is the real proof.